The wallet DAO still works against the old wallet_card and wallet_voucher tables. It filters on an isManuallyDeleted flag and orders rows by id, newest first. The cache now holds cards and vouchers in their own tables, keyed by wallet id, with an archived flag and an explicit list position. The DAO should read, count, hide and delete against those tables. Lists should come back in their intended order, and bulk deletes should remove exactly the wallet ids passed in. Until then, the wallet screens cannot show or manage the new cached data correctly.

Right now WalletDao extends BaseDao<Wallet> and every query names wallet_card or wallet_voucher. Visibility lives in isManuallyDeleted, and the paging queries sort by id descending. Some of the existing statements don't match their names. removeVouchersByIds takes an ids list but ignores it: it deletes every voucher whose giftCardNo is no longer in wallet_card. That is why deleteWalletByIds has to delete cards first. setCardsVisible updates wallet_voucher rather than the card table, so hideWallet writes to the voucher table twice. updateCardStatus carries an isHidden argument that lands in isManuallyDeleted, which is easy to misread.

The root cause is the storage model. Card and Voucher are now separate entities. Each has walletId as its primary key, an index column for list position, and an archived boolean that marks hidden items. The DAO has to follow that. Paging for both lists sorts by `index` ascending, quoted because index is an SQL keyword. Hidden filtering and counting use archived. Bulk deletes match walletId IN (:ids) rather than a card-number join. Once removeVouchersByIds really uses its ids, the card-first ordering in the transaction stops mattering. I'll reword its doc comment to say it deletes cards and vouchers for the given wallet ids, all or nothing. I'll also rename the helpers and parameters to the archived/hidden vocabulary, so isDeleted and status stop hiding what the flag means.

I could keep the BaseDao<Wallet> inheritance and treat Wallet as a parent table. But the lists are served from Card and Voucher directly, and the insert methods already take List<Card> and List<Voucher>. So I'll drop the Wallet import and the BaseDao supertype. A few statements still name a Wallet table, namely deleteCardByNumber and updateCardStatus. With hideCards pairing setVoucherVisibility and setCardsVisible, each of those statements needs a careful look to confirm it targets the table its name promises before I rely on it.

On edge cases: the comment says an empty ids list deletes nothing, and an empty IN list should still match no rows. setAllCardsHidden and setAllVouchersHidden deliberately have no WHERE clause and flip every row. Those are UPDATEs in the DAO, and the generated implementation's prepared statements must agree. They should not be DELETEs filtered on archived. getCardCount must count Card rows and register Card for LiveData invalidation, not Voucher. Otherwise the hidden-card badge would track the wrong table.

Other work follows from this. Callers of deleteWalletByIds and hideWallet need the new names, deleteVouchersByIds and hideCards. Call sites passing named status or isHidden arguments need updating. The database class probably needs Card and Voucher registered, the voucher e-gift list type converter added, and a version bump or migration; that still needs a look. The search-address ItemDao moves to its own entity in the same pass, but that is independent.

A test should insert a few cards and vouchers with shuffled index values and mixed archived flags. It should then check the following. Paging returns only the requested archived state, in ascending index order. getCardCount reflects Card rows only and updates when a card is archived. The delete transaction removes exactly the listed wallet ids from both tables and leaves the others alone. An empty list changes nothing. The hide transaction flips archived on the intended rows in each table. The set-all methods touch every row without deleting any.